The loop variables in the saved trips helper are still named `route`, even though they iterate over `Trip` objects. That is misleading when reading or editing the code. They should be named for what they hold, and behaviour should not change.

In SavedTripsHelper, `moveToTop`, `remove` and the reordering function all iterate over a `List<Trip>` from `get()`. Each names its loop variable `route`, which is probably left over from when these entries were called routes. The logic is right. `moveToTop` puts the matching id first and then the rest. `remove` keeps everything whose id differs from `trip_id`. The reorder loop walks `trip_ids` and picks out matching trips in that order. The only problem is that the wrong name suggests a different type.

I'll rename each loop variable to `trip` and leave the comparisons and `set(new)` calls exactly as they are. In `remove`, the parameter `trip_id` and the new `trip` variable are different names, so there's no shadowing. Other files still need a check for similar `route` naming. Existing tests should pass unchanged. If there are none, a test could pin down the ordering from `moveToTop` and the result of `remove`.